In the thread list, each row's subtitle is built from separate pieces: the number of replies next to a fixed "replies" label, the view count next to a fixed "views" label, and the latest-post date. Because the labels and numbers are separate and in a fixed order, translators cannot change word order or phrasing around the count. The new-posts line already works from one translatable sentence with a placeholder. Replies and views should work the same way, each shown as a single translatable phrase. Colours, text size and typeface must look exactly as they do now, and hiding the view count must still work.

Right now `getView` finds the `thread_subtitle` LinearLayout and walks every child. It casts each one to TextView and gives it `subtitleColor`, `subtitleTextSize` and `typeface`. It then sets the originator code and switches its colour to `originatorColor`. It writes the raw `thread.status` into `thread_num_replies` and the formatted date into `thread_latest`. Finally it shows or hides both `thread_views_label` and `thread_num_views` based on `showViewCount`. The words "replies" and "views" come from the layout as their own TextViews, sitting in a set position next to the numbers.

That split is the problem. A language that puts the noun first, or needs different wording around the number, cannot be handled when the number and label are separate views in a fixed order. The new-posts text already shows the better pattern: `x_new_posts` is read with `getString` and `[x]` is replaced with the count. I'll do the same for replies and views with `x_replies` and `x_views`, so each becomes one TextView, `thread_replies` and `thread_views`. I'll also rename the date view to `thread_date`. The layout has to drop the separate labels and number views and provide these ids. The two new strings have to exist in every locale that is shipped. I'll check both.

Once the labels are gone, the loop over the subtitle's children is no longer needed. It was also fragile, because any non-TextView child would break the cast. I'd rather style each view directly. The same three calls for colour, size and typeface would then repeat for new posts, originator, date, replies and views. So I'll pull them into a small private helper that takes the view and its colour. With that, the LinearLayout import goes away.

The look has to stay the same. The originator used to get the subtitle size and typeface from the loop and then have its colour overridden. Styling it with `originatorColor` through the helper gives the same result. The date, replies and views keep `subtitleColor`. New posts keeps `newPostsColor` and its visible-or-gone logic is untouched. For the view count, hiding one `thread_views` view now covers what used to take two views. The date pattern choice, "MMM y" for dates over a year old and "E d MMM HH:mm" otherwise, stays as it is.

A test should render a row and check two things. The replies and views text should equal the string resource with the counts filled in, and `thread_views` should be GONE when `showViewCount` is false. It should also check that the originator keeps `originatorColor` while the date, replies and views use `subtitleColor`, all at `subtitleTextSize`.